Code that reads the legacy item from a valid or package item still casts it to FeedItem at each use. Those casts are noisy and can throw at runtime. Callers should read the legacy item directly as a FeedItem, with no cast, across the view holders and the feed view.

Right now GroupHeaderViewHolder decides whether to show the opt-out view by casting groupHeaderItem.item.legacyItem to FeedItem and checking optOutSectionLink. The comment admits the cast assumes the type. The same pattern repeats in FranchiseCarouselItem, SectionItemViewHolder, SectionFeedView, MagazineCoverViewHolder and SectionCoverHolder, where the last one also goes through getLegacyItem(). The cause is probably that legacyItem is exposed under a wider type than FeedItem. My guess is that the item type elsewhere is being tied to FeedItem, as in ValidItem<FeedItem>, so the property already comes back typed. I'll confirm that before I remove the casts.

I'm making the change across all call sites rather than adding a safe-cast helper, because a helper would keep the mismatch in place and only hide it. With the casts gone, the FeedItem import becomes unused here and in the other holders, so I'll drop it, but MagazineCoverViewHolder still uses it in an explicit type annotation. I'll also trim the comments that describe the cast. The visibility logic is unchanged: the view shows only when the title is non-null and the link is non-null. A test should pin down that the opt-out view is VISIBLE only in that case and GONE otherwise.